The agreement row in the bank card demand summary reads its selection listener and internet-banking pre-check flag from the DemandSummary fields `selectionListener` and `showInternetBankingForm`. The model now exposes these values as `listener` and `confirmed`. The row should bind against those fields so it keeps compiling and reports the pre-check state correctly.

In `bindModel`, the row stores the summary and copies `summary.selectionListener` into `agreementListener`. It attaches check listeners only when that listener exists, so `onAgreementCheckChanged` never calls a null listener. Then it calls `updateInternetBankingRow(summary.showInternetBankingForm)`. The comments say that call runs after the listeners are attached, so a pre-check also reaches the listener. Since the summary model now carries these values as `listener` and `confirmed`, the old field reads no longer match it. I am pointing the two reads at the new names and keeping the ordering and the null-guard logic exactly as they are, because that ordering is what makes the pre-check get reported.

I should check that `confirmed` really means the same thing the old flag meant here: whether the internet-banking row starts checked. If it means something else, the pre-check behaviour would shift without anyone noticing. Any other place that builds or reads these DemandSummary fields probably needs the same update. A test should cover three cases: a summary with a listener and `confirmed` set to true calls the listener once during bind; with `confirmed` false it does not; with a null listener, bind completes without attaching listeners and without a null call.